Saving the companion's custom name and the child's nickname needs one app-wide preferences store behind it. The persistence code reads and writes preferences, but the store it should use still has to be settled. Without a single shared store, the names may not be saved reliably across launches.

The persistence code already imports edit, stringPreferencesKey, booleanPreferencesKey, first and map, so it reads and writes a Preferences DataStore. Where that store comes from still needs a look. Jetpack DataStore needs exactly one active instance per file in a process, and building a second one for the same file fails at runtime. Because of that, the store should not be constructed wherever it happens to be needed.

I'll declare it at top level in this file as an internal Context extension delegated to preferencesDataStore(name = "doudou_companion"). The delegate creates the instance lazily and keeps it a singleton. Callers reach it through any Context, so I don't need an extra holder or a Locator entry. Keeping it internal limits it to this module. A test should write a name, read it back through the same property on a fresh access, and confirm the value persists without a duplicate-instance error.